The ad methods on Welvaren do nothing. isRewardedVideoAvailable and showAdv never call their listeners, and init never sets ads up. A game that asks whether a rewarded video is ready, or tries to show one, just waits forever. The explicit-language translateContent also returns wrong results. Ads should work through the SDK, or at least report a clear failure, and translation with explicit languages should behave.

Right now isRewardedVideoAvailable(listener) and showAdv(pointName, listener) are empty bodies, and init never touches advertising. The caller's AdvListener is simply dropped and no answer ever comes back. My plan is to route all three through one ad wrapper. Init calls AdvWrapper.init(activity, client_id) right after StorePraiseHandler.init. The other two methods delegate to AdvWrapper.isRewardedVideoAvailable and AdvWrapper.show. Keeping the plug-in loading and the ad-settings request inside the wrapper keeps Welvaren thin. The important edge case is a build with no ad plug-in: both calls must still answer with CODE_FAILED and "Adv plugin load err" rather than stay silent. A test should also check that init requests /setting/in_game_ads_conf with the client_id before it tries the plug-in.

While here, I also fix translateContent. It passes originalContent where TranslateCenter.translate probably expects the language pair first, so I reorder the call to fromLanguage, toLanguage, originalContent. A test should pin down both cases: with explicit "ko"/"en", the request's source is "ko" and the result comes back as "[en] text".